The contacts screen is out of step with the rest of the app. Several screens reach the same shared database, the same server address and the same screen-transition helper through different names, and the shared module is being settled on a single name for each. Until this screen follows, it will not build against the shared module, and the contacts list, the bottom-menu navigation and the transaction fetch stop working. After the update the screen should behave exactly as it does today: same query, same request, same fade transitions.

This screen reads the logged-in user from the login_user table through main._sql, takes the first row, stores the user in _currentuser and then calls _fetchtransactions. That call posts userid and codz (the android_id setting) to main._serverurl plus tarakon2z.php. The home, messag, person, search and seting click handlers each start their activity, finish this one and call mycode._overrideactivityanimation with "fade1" and "fade2". None of this logic is wrong. The problem is naming: other modules reach the same database as main._database or main._sql, and the server address is also spread across names such as _serverurl and _imagebaseurl.

The shared names are being unified. The database handle becomes main._db, the server prefix becomes main._baseurl, and the transition helper becomes mycode._setactivitytransition. Other screens move at the same time; one also switches to main._baseurl2 for images and another to new mycode names for province and city lookups. I will rename the references here and change nothing else. The SQL text, the cursor position, the request parameters and the animation names stay exactly as they are. I could keep the old names alive as aliases, but that keeps the inconsistency this work is meant to remove. I still need to check whether main and mycode drop the old names outright. If they do, every stale reference anywhere in the project becomes a build error, so I have to search the whole project, not just this screen.

Order matters in the startup path. As the existing comment says, _currentuser has to be read before _fetchtransactions, because the request sends it, and the rename must keep that order. The first-row read still assumes login_user is not empty. That is an existing assumption, not something this work addresses. I also need to confirm that main._db opens the same database file as the old handle did, so the login_user table is still found, and that _baseurl holds the same prefix _serverurl did, so the endpoint path does not change.

A test should open this screen with a user row present and check that the request goes to tarakon2z.php with that userid and the device's android_id. It should also click each of the five navigation entries and check that the right activity starts, this one finishes, and the fade1/fade2 transition is applied.